The reading screen tests are repetitive and some of them check less than they appear to. The bookmark-deletion test adds only one bookmark, so it cannot show that the tapped entry is the one removed while the others stay. The delete-icon check compares two rows of a single card instead of checking each card. Several tests repeat the same navigation steps, and the denied-permission test passes a bare -1 as the result code. I want the tests tightened and tidied so that failures point at real regressions and the intent of each test is clear.

Right now `card(pos)` returns an `ActivityController<Common_Activity>`, and almost every caller immediately calls `.get()` on it. The private `open` helper takes the next started intent, asserts its component class, and builds and sets up a controller. Elsewhere the file already uses `next(activity, type)` to get a started activity directly. That gives two ways of doing the same thing. I'll drop `open`, make `card` return the `Common_Activity` through `next`, and have the two solution-reader tests use `next` as well. `next` probably performs its own check of the component class, but I'll look at its body to make sure the class assertion that `open` made is not lost.

The one place that still needs a controller is `reader()`. A test there calls `rc.pause().stop().destroy()` to simulate leaving the reader and coming back. So `reader()` keeps returning an `ActivityController<PDFVIEW_Activity>` and builds it inline from `shadowOf(dl).getNextStartedActivity()`. Several tests repeat the same three lines: open card 5, tap row 0, get the `Download_Activity`. I'll move those into a small helper. I'll also split the old `download` helper. It both clicked and waited, but the offline test and the permission test must click under special conditions, so only the wait for "Read Book" becomes a shared helper.

The bookmark-deletion test is the weakest one. With one bookmark, deleting it and seeing an empty adapter and an empty table proves nothing about which row was removed. I'll add a bookmark on page 0 and another after `jumpTo(1)`, then go back to page 0, open the sheet and cancel row 0. After that, the toolbar icon for the current page should be `ic_bookmark_uncheck`. The remaining row should show "2", which is probably the page displayed one-based. The database should hold exactly one entry, whose `pageNumber` is "2". The list or database update may be posted to the main looper, so I'll idle it for a second before reading the row. If the adapter doesn't refresh after that, the test will catch a real bug instead of hiding it.

In the list test, the delete-icon check opened card 5 a second time and compared row 0 to row 1. I'd rather assert it inside the existing loop over cards 5 to 7: row 0's `imgDelete` is VISIBLE for card 5 and GONE for the other cards. I'm assuming from the surrounding fixtures that only the card-5 chapter has local files in this setup. Checking per card covers the per-card behaviour, and the card-5 row 1 case is no longer checked explicitly. I should confirm that row 0 on cards 6 and 7 has nothing downloaded before relying on this.

The denied-permission test passes `new int[]{-1}`. I'll use `PackageManager.PERMISSION_DENIED` so the intent reads plainly. That needs the `PackageManager` import. `assertNull` is now unused and goes, and a couple of out-of-order imports get sorted while I'm there.

What the tests should pin down stays the same as before, only more sharply. Navigation lands on the right activity types. Downloading flips the button to "Read Book". Deleting one bookmark removes only that one, in the sheet and in the database, and updates the icon for the current page. The delete icon appears only where files exist. The offline and denied-permission paths behave as they did.